QaActivity carries several Java-style leftovers that make it noisier than it needs to be. An intent is copied into a local just to read its extras. Views are fetched with findViewById on View and then cast. A local copy of mAdView shadows the property. Dialog click lambdas name parameters that are never used, so the compiler warns. I want the activity tidied into idiomatic Kotlin, in step with the similar cleanup of the Q&A text fragment. The aim is less noise and fewer warnings while behaviour stays exactly the same.

In onCreate, the activity copies intent into incomingData and then reads extras from it before force-unwrapping and casting to FileData. The two fragment-switching methods look up the toolbar with findViewById<View> and cast it to Toolbar before setting the navigation icon. The OPEN_DRAWER branch does the same cast twice for the DrawerLayout. Both of those methods also declare a local val mAdView = this.mAdView right before the safe call. The save-before-exit dialog passes lambdas with dialog and which parameters that neither lambda uses.

None of this is a bug. It is the shape that automatic Java-to-Kotlin conversion tends to leave behind, and it produces unused-parameter and shadowing warnings. Most of it can go directly. Reading intent.extras inline behaves the same, and I'm keeping the existing comment about the extras!! contract, which still holds. The typed generic findViewById<Toolbar> and findViewById<DrawerLayout> return the right type, so the casts are redundant.

I'm deliberately not widening the scope. I could cache the DrawerLayout in a local for the two calls, or turn the force-unwrap on extras into a graceful failure. The second would change behaviour, and the comment documents the throw as the current contract, so it stays. The repeated findViewById is harmless and reads clearly.

The mAdView local needs the most thought. It was probably introduced so the compiler could smart-cast a mutable property. Because the code already uses a safe call, mAdView?.visibility and mAdView?.setVisibility work fine on the property itself, and the local adds nothing. I'll check that mAdView is declared nullable on the base activity or in this class, but the existing ?. implies it is. For the dialog lambdas, replacing the names with underscores keeps the DialogInterface.OnClickListener shape and removes the warnings. The sibling fragment gets the same treatment: underscores in the editor-action listener, a clearer actionId name, and dropping the redundant this@QaNewTextFragment qualifiers.

This is a pure refactor, so tests should confirm unchanged behaviour. Launching with FileData extras still initialises the presenter. Opening the edit fragment sets ic_arrow_back on the toolbar, shows the banner, and shows the FAB unless useFor is EXAMPLE or ONLINE_FILE. The other switch sets ic_cancel, hides the FAB and sets the ad view to GONE. OPEN_DRAWER opens the end drawer and unlocks it. The dialog's positive button still calls saveFile(true), and the negative one marks guardado and returns to the file list. A clean build with fewer warnings is the other thing I expect.